The location tests only cover fixes that the geocoder places inside a city, so every fix returns a locality. Nothing checks what happens when a fix lands in open country, where the geocoder gives an address line but no locality. We want a test that pins down that such a fix still updates the user's position and stored address, so a regression there cannot go unnoticed.

The shadowed BerlinGeocoder in LocationJobTest answers every lookup with the same result: an address on Alexanderplatz with the locality set to "Berlin". Because of that, the location job never sees a geocoder result that lacks a locality. How the job handles a null locality is untested. It probably keeps the earlier locality or skips it, but that still needs a look in the job itself. I want the fake to tell the two cases apart by latitude. Below 53 it keeps the Berlin answer with its locality. From 53 northward it returns a rural address line, "Feldweg 1", with no locality. A single threshold keeps the existing Berlin fixes unchanged, since they are all around 52.5, and the fake stays trivial.

At the end of the existing locality test, I feed one more fix at 53.2, 13.4 with accuracy 20 at minute 40, so it falls later than the earlier fixes and is not dismissed as stale. The test then asserts two things: me().lat becomes 53.2, and me().address is "Feldweg 1". Both show that a missing locality does not block the position or the address from being stored. I don't assert what happens to the locality fields yet. That choice belongs to the job, and I'd confirm its behavior there first.